The app's tests reach into internals instead of checking what a user or the ad log can see. After the home screen starts, one test asks the application object whether its interstitial is loaded. The privacy test reads a stored navigation counter and expects the value 3. Several comments also claim things about internal ad state that the tests never check. These checks break whenever the ad or settings plumbing is reworked, even when nothing visible changes. The tests should assert only observable behaviour (shown screens, views and "Ads" log lines), and their comments should claim nothing they do not verify.

Right now the home-screen test checks the banner view and its "loaded" log line. Then it casts the activity's application to MyApp and asserts getInterstitialAd().isLoaded(). The privacy test counts INTERSTITIAL_SHOWN across repeated launches of PrivacyAc, then calls SettingManager.getNavOpen(privacy) and expects 3. That reads the persisted counter the app probably uses to decide when to show an interstitial. Both assertions tie the tests to how the app stores ad state, not to what happens. The SettingManager import also pulls in a package whose name, com.com.skiddy64.ninjacamera.Setting, is unclear. Only that one assertion uses it.

I am dropping these two assertions and the import, not rewriting them another way. The behaviour they guard is already pinned by the log-based checks. The privacy test asserts that the interstitial is logged exactly once and stays at one on a further launch. That is the visible effect of the counter. The home test's banner assertions stay. If the interstitial fails to load, later tests that expect INTERSTITIAL_SHOWN would probably catch it. It is worth confirming that nothing else in the file still needs MyApp or SettingManager.

The comments get the same treatment. The picker test says the picture "opens at once" because the interstitial is used up, but it only asserts the shown count and the picture. The comment now just says the interstitial is used up. The rewarded-video comment explains the second tap by the video no longer being loaded. That is internal state, so it goes. The comment on click describes it as picking "the button on these screens", which is an assumption about layouts, so it goes too. What must stay pinned down is the exact log counts, that the right picture shows, and the single ad views in adslyout and adslyout1.